The shared action bottom sheet base and its button config have a reworked contract. The base now expects title, message, buttons and tag as Kotlin properties, and the button colour argument has a new name. Dialogs such as the corporate-card change warning no longer build against it. They need updating so that each sheet shows the same text, buttons, colours, tag and confirm/cancel behaviour as before.

This dialog overrides `getTitle()`, `getMessage()`, `getButtons()` and `getDialogTag()` as functions. It also passes the confirm button's colour as `buttonColor = R.color.C4`. The base `ActionBottomSheet` now declares `title`, `message` (nullable), `buttons` and `dialogTag` as properties, and `DialogButtonConfig` names the colour parameter `colorId`. So these overrides no longer match anything, and the named argument no longer resolves. I override each member as a property with a custom getter rather than an initialised `val`. The text comes from `getString`, and the button lambdas use `dismiss()` and `parentFragment`, so they must be evaluated on access, not at construction before the fragment is attached. A getter also keeps the old per-call behaviour. `message` is typed `String?` to match the base, even though this dialog always returns a string.

The tag string stays "ChangeCorpCardWarningDialog", distinct from the bank-card sheet's tag. The confirm order stays the same: dismiss first, then the optional `ChangeCorpCardListener` call. The bank-card warning, the confirm-error dialogs, the pre-order dialogs, delete-point and payment-type need the same treatment, and other subclasses probably do too. A test should check that the title and message resolve, that the confirm button carries `C4`, that confirm dismisses and then notifies the listener, that cancel only dismisses, and that the tag is unchanged.